The notification permission dialog asks a `host.ActivityHost` singleton for the GeTui A/B test result. The dialog should instead ask the app's own config loader, which already sends A/B test requests. That keeps the dialog on the app's config path rather than an outside host class.

Today, when the `GETUI_APPID` meta-data is present, the dialog gets `ActivityHost.getHostInstance()`. It then calls `fetchAbTest` with the int preference `ABTEST_4_OPEN_GETUI` and a callback that gets a code. Per the comment, the launch is async, and any code other than empty or "geTuiTrue" shows nothing. `ConfigLoader` already owns a static `AbTestLoader` and `fetchAbTestData`. So I give it a shared static instance reached through `getHostInstance()`, plus a `fetchAbTest(int, listener)` that passes the reply's "group" string on, or null when the config is null. With the same method shape, the dialog only swaps its import and declared type, and the callback body stays as it is.

One edge case is the null group, which this lambda's checks probably need to handle; that still needs a look. Other callers of `host.ActivityHost` also need checking (`RewardPopupInfo` moves off its `sdk.ActivityHost` import, a different class, in the same effort). A test should pin down that a null or missing group leaves the dialog hidden and that "geTuiTrue" triggers the launch.